In the splash screen, the Handlers that delay the move to the tasks screen and to the tutorial are both named `loadLogin`, though neither loads login. These misleading names make the startup routing harder to read and maintain. Each should be named for where it actually sends the user.

In SplashActivity's startup routing, the branch for an already logged-in user creates a Handler named `loadLogin` and calls `postDelayed` on it to open the tasks activity. The branch where `dbExists == false` also creates a `loadLogin` Handler, this time to start the tutorial. The comments say "load tasks activity" and "new user, start tutorial", so the names contradict what the code does. The names were probably copied from a login branch. The classes in Terms and Privacy have the same kind of stale name: `backToLogin` is a button that returns to signup.

The fix is a pure rename: `loadTasks` in the logged-in branch and `loadTutorial` in the new-user branch. Each variable is local to its own block and is used only for its one `postDelayed` call, so nothing outside the block is affected. The Runnables and delays stay as they are. I'm renaming rather than sharing one Handler field, because a field would change lifetimes for no gain. I'll do the matching `backToSignup` renames alongside. No behaviour changes, so a compile and a quick check of both startup paths is enough.